AudioCacheService has gathered a lot of dead weight: null checks on values that were just assigned or already checked, conditions repeated inside themselves, variables that are computed and never read, declarations split from their first assignment, explicit casts the compiler does not need, and bare `return;` statements at the end of void methods. This makes the download, save, load and merge paths harder to read and review than they should be. Please tidy the class so each path states its logic once and plainly. Observable behaviour must stay exactly the same: caching, notifications, autoplay, merge-and-delete and receiver registration.

The service works, but much of its code restates things the surrounding code already guarantees. In `registerMap`, `caches` is created when it is null and then checked for null again. In `onCreate`, each receiver is built with `new` and then tested for null before it is registered. In `loadAndMerge`, the outer `filename.length() > 0` test is repeated inside itself. In the loader receiver's merge branch, `oldMap != null` is checked twice in a row, and `filename != null && filename.length() > 0` is tested again around `caches.remove`. None of these inner checks can ever fail, so they only add nesting.

There are also values nobody reads. `saveIfChanged` computes a `timestamp` and never uses it. `onLowMemory` and `onTaskRemoved` end with a bare `return;`. `LocalBroadcastManager.getInstance(AudioCacheService.this)` is called inside `onCreate` itself, not in an inner class, so `this` means the same thing. The `(PendingIntent)` casts on `getParcelableExtra` are not needed because the generic return type is inferred from the assignment. Several locals, such as `notification`, `preferences` and `updateNotification`, are declared on one line and assigned on the next, or are declared far from where they are set.

My plan is to flatten each of these spots and remove nothing that has an effect. The other option would be to leave the structure alone and just suppress the warnings. I don't want that, because the nesting itself is what makes the merge branch hard to follow, and that branch is the one most likely to need real changes later.

Two removals need more care than the rest. The first is the `intent != null` guard around `autoupdate.putExtras(intent.getExtras())` in the downloader receiver. I can drop it because `intent` has already been dereferenced earlier in the same `onReceive` through `getStringExtra`. The second is the `filename != null && filename.length() > 0` guard in the merge branch, which is now reduced to `!filename.equals(currentFile)`. If `filename` could be null there, this would throw where it used to skip the branch. I still need to confirm that the enclosing code in that receiver has already read `filename` and rejected null or empty values before it reaches the merge flag. I expect it has, but I will check before relying on it. For `updateNotification`, I am moving the declaration to its assignment inside the inner `if`. That only compiles if every use of it sits in that same block, so the compiler will tell me if I am wrong.

Some things must not change. The order of operations in the merge stays the same: listeners are attached, `mergeFrom` runs when the maps differ, the map is registered under `currentFile`, the file is deleted asynchronously, the name is marked not found, and `caches` is unregistered. The same holds for the order in `startDownload`, where `setPath` to the temp path happens before `getFilePath` is read back for `TO_PATH`. The comments that explain these orderings stay next to the code they describe. `savingFile` and `loadingFile` are still set to the empty string when their receivers are registered.

No new logic is being added, so the existing behaviour is the thing to pin down. A test should check that a merge with a registered old map under a different name leaves that map active under `currentFile`, removes the old name from `caches`, and marks it not found. It should also check that a merge with no registered map reports no deletion. A second test should check that a DOWNLOADED broadcast with AUTOPLAY set fires the pending intent, which confirms that the uncast `getParcelableExtra` still resolves to a `PendingIntent`. A third should check that `loadAndMerge` still skips names that were marked not found.